The event bus base class goes by the name TypedEventBus, which no longer fits what it does. Every call site and subclass should refer to it as BaseEventBus, so that casts, fields and locals agree throughout and nothing mixes the old name with the new one.

In ReshareActionHelper, both the success path and runReshareAction cast the ActionEventBus to TypedEventBus before calling post. One call posts a ReshareSuccessEvent and the other posts the KeyValuePair2 share event. The behaviour is right, but the cast names a type that the project is now calling BaseEventBus. That rename also reaches the NuxController field, the GrootPlayer locals, the ConcurrentViewCountComponent locals, the LiveVideoControlsPlugin casts and the BookNowSetupPlugin superclass. So here I only swap the cast target and keep the same post calls and arguments.

I could drop the casts altogether if ActionEventBus exposed post directly. That is a bigger design change, though, and a plain rename should keep the casts as they are. Whatever ActionEventBus resolves to must still be castable to BaseEventBus, and BaseEventBus needs the same post, register, unregister and dispatch methods under those names. I should grep for any TypedEventBus references left in files outside this set. A test should check that both reshare paths still post their event to the bus.